The income progress model's variant names, Progressive and Goal, say little about what each one means, and the scale points are a bare IncomePoint type. I want clearer variant names and a scale-point type that can say whether a point is reached and where it sits on the scale. This keeps view code from repeating that logic.

Today IncomeProgress is a sealed class with EmptyProgress and two data classes, Progressive and Goal. Both carry dateStart, dateFinish, currentAmount and points typed as List<IncomePoint>. The names are vague. Progressive holds payment data such as nextPayment and isNextPaymentPercent, so I rename it ProgressivePayment. Goal becomes GoalProgress. I move points to ProgressSegment, a small data class with label and value. It has isReached(progress), which is true when progress is at least value, and ratio(firstValue, lastValue), which returns 0 when the two bounds are equal so it never divides by zero. Putting this on the type, not in the view, gives every caller the same rule.

The fields stay the same; only the type names and the element type change. Every place that builds or matches these variants needs updating, probably the view model mapping and the order view's when branches, and I still need to check those. Tests should pin isReached at exactly value, ratio at the first and last values, and the 0 result when the bounds are equal.